The cached family minute-query response is kept in a static field on the application class that has the vague name `result`. Readers can't tell what it holds. Every place that reads or clears it should refer to it by a name saying it is the family free-minute query data. Caching behaviour must not change.

The application class keeps the last `AsFreeMinqry` response in a static named `result`. `FamilyPersonActivity` reuses it on resume when it is non-null, pulls `getAsFreeMinqryMinmem()` from it, and copies group id and tariff fields out after a fetch. Success handlers null it to force a reload on the next resume: ordering V here, buying flow, inviting, and the member changes in both adapters. Login does the same, and so does the refresh in the content fragment. The generic name hides all of this, and it is easy to confuse with other "result" variables.

I'm renaming the static rather than wrapping it in accessors. The code only assigns, nulls, null-checks and reads from it, so a straight rename keeps every behaviour. The field declaration in the application class must change too, along with any other users. The compiler will catch any I miss. Comments that mention the old name must be updated as well, like the one here about ordering clearing it and setting `ConstantTools.Vflag` to "1". A check should confirm that after a successful order the field is null and Vflag is "1", so the next resume refetches.